Selection anchor updates misbehave whenever the selectable being laid out is not the one with id 1: the code always falls back to word-based anchoring, or wrongly skips it. Separately, the channel transfer loop fails with a cast error when given channel implementations other than the buffer-backed one. Both should work for any selectable and any channel.

In updateAnchor, the branch that chooses between the word anchor and the previous-offset logic compares anchor.selectableId against the literal 1L. This works only when the selectable in question happens to have id 1. For every other selectable, the anchor's id matches only when it is 1, so the word anchor is taken even when the anchor belongs to the current selectable and the previous offset ought to be used. The test has to ask whether the anchor belongs to this selectable, so I compare against info.selectableId. The rest of that branch stays as it is.

In transferChannelLoop, destination is cast to ByteBufferChannel to read the flag b, and source is cast the same way to call E(buffer). Any other implementation throws a ClassCastException. I call these members through the ByteWriteChannel and ByteReadChannel types directly, which probably means the declarations need to move up to those interfaces in another file. That still needs checking. Tests should pin down two things. First, anchoring on a selectable whose id is not 1, both when the anchor shares its id and when it does not. Second, a transfer between non-ByteBufferChannel implementations.